The Tempo4 intraday sleep command no longer lines up with the shared tracker model that the other Tempo4 commands are being moved to. It still fills sleep records, sleep periods and sleep/awake intervals with the older field names and raw Short counts, and it calls its sleep helpers in a form they no longer offer. It is also public while its sibling commands are internal. It should build against the shared types and give callers the same sleep record shape that every other tracker gives. That way sleep data from a Tempo4 can be used without special handling.

Today this command takes the raw BLE responses and cuts them into rows of SLEEP_DATA_ROW_LENGTH. It drops end-of-data rows and rows that are short or invalid. It sorts the rest by the index held in bytes 2 and 1, then groups them into RawSleepPeriodData. Each group becomes a SleepPeriodData with intervals and SleepRecords, and the flattened records are thinned to points five minutes apart. The parsing logic is sound. The trouble is the types it writes into. It sets `start` and `category` on SleepRecord, and it uses `id`, `rowCount`, `dataLength`, `datetimeStr`, `sleepRecordCount` and `sleepRecordRawBytesCount` on SleepPeriodData. It sets `durationMins` on SleepAwakeInterval. It passes the raw Short from `dataRow[3]` as the period count.

The sibling Tempo4 commands are being moved to the shared model at the same time. The battery, time, MVPA and day-total commands now build `GetDataResponse(data = ...)`, and the battery and MVPA commands convert raw bytes to Int with `.toInt()`. They are all `internal`. The sleep command has to follow. SleepRecord gets `datetime` and `sleepStageCategory`. SleepPeriodData gets `indexNumberRange`, `dataRowsCount`, `dataBytesCount`, `datetime`, `sleepAwakeTransitionsCount`, `sleepRecordsDataCount` and `sleepRecords`. SleepAwakeInterval gets `duration`. RawSleepPeriodData's count becomes an Int. I also make the class `internal` so it matches its siblings and stops leaking into the public API.

The helpers change shape as well. `sampling5MinsApartTempo4SleepRecords` is a top-level function that takes the list as its argument. I call it through `.let { ... }` so the chain stays intact, rather than adding a second extension wrapper around it. `isValidSleepRawData` should probably be called the same way, as a plain function taking the row and the command id byte. I still need to check its declaration. I could instead keep the old names on the models, but they are shared across trackers. Bending them to suit one command would undo the point of the move.

The conversions need care. `dataRow[3].toInt()` and `sleepRecordCount.toInt()` widen Shorts that hold unsigned byte values, so nothing is lost. The interval value still comes from `getOvernightDurationMins`, so `duration` carries minutes. The new name no longer says that, so I need to confirm the shared type expects minutes. `datetime` on SleepPeriodData still receives the hex-built string. I need to check that the shared field is a String and not a parsed date. Likewise, `indexNumberRange` needs to accept whatever type `id` is. The `handleResponse` in this file should also be checked so it builds its `GetDataResponse` with `data =`, like the other commands.

Outside this file, `getPastDaysTempo4CommandData` now takes `GetDataResponse<List<TData>>` rather than a response with a nullable list. The sleep command's result type, `GetDataResponse<List<SleepRecord>>`, already fits that. Anything that read the old sleep field names, such as the Tempo4 tracker facade or mappers, still needs a look and should move to the new names.

A test should feed a known multi-response sleep payload and assert several things. Rows that are short or invalid, and end-of-data rows, are dropped. Rows are ordered by the bytes 2/1 index. Period counts and transition counts come out as the expected Ints. Each interval's `duration` equals the overnight minutes between sleep and wake, including an interval that crosses midnight. The final SleepRecords carry the right `datetime` and `sleepStageCategory`, with UNKNOWN for an unmapped stage byte, and are spaced five minutes apart after sampling.